Several list adapters have a private method named isNotAtTop that actually requests a fresh first page: it shows the loading footer or refresh spinner, fetches from offset zero and replaces the list. The name suggests a scroll-position check, so readers of the constructors, onRetry and the comment-posted callback misread what happens. The method should be renamed so its purpose reads correctly, with identical behaviour and callers left working.

In this image pager adapter, isNotAtTop is called at the end of the constructor after the cached first page from preferences is shown, and again from onRetry after showLoading. It makes the footer visible and fetches the page that replaces dataList wholesale. Nothing in it looks at scroll position, so the name is misleading. I am renaming it to loadFirstPage, which pairs naturally with the existing loadMore. I considered keeping the old name and adding a comment, but the comments around the call sites already have to explain what it does, which shows the name is the problem. The header comments in this file and in the story and message adapters also name the method, so those need updating too. Here that reflows the text without changing what it says.

The same private helper exists in the story, message, publish, inspire-user, recommend, find-hot and search-account adapters, and I rename each one in the same pass. The comment adapter's version is called from CommentActivity when a posted comment completes, so there it probably is not private. That call site and its comment have to change with it. I still need to search the rest of the project for any remaining isNotAtTop references, since a missed caller would break the build. Behaviour must not change: synchronized stays where it was, and call order stays as is, including adapters that call it before setFootView. The useful checks are that the project compiles and that first load, retry and comment posting still refresh the list.